Three storage methods in the user search params service (`storeBookingResult`, `storeInsuranceBooking` and `storeInsurancePricing`) carry explicit `as Serializable` casts. These casts do nothing, because each value has already been checked to be an `ArrayList`. They add noise and probably trigger redundant-cast warnings. The code should express the same intent without them. Behaviour must not change: an `ArrayList` is still written to its stage, and any other `List` is still silently not stored, as the existing doc comment says.

Each of the three methods checks its argument with `is ArrayList<...>` before calling `store` with the matching `Stage` constant. It then casts the argument to `Serializable` anyway. After that check, Kotlin smart-casts the parameter to `ArrayList`, which is `java.util.ArrayList` on the JVM and already implements `Serializable`. The cast is therefore redundant, and the compiler probably flags it. The fix is to pass the smart-cast value straight to `store`. The other one-line overrides nearby already pass their containers directly, the same way.

I am deliberately not changing the guard itself. Widening it, for example by copying any `List` into a new `ArrayList`, would alter the documented contract that non-`ArrayList` lists are silently dropped. That belongs in a separate decision, not a cleanup. Two things still need checking before I commit to this. First, `store` probably accepts a `Serializable` value. Second, it has no other overload that the uncast `ArrayList` could now resolve to. If an overload taking a `List` or `Any` existed, removing the cast could silently route the call elsewhere. Nothing else in the class should need to change.

A test should pin down that the behaviour is unchanged for all three methods. Passing an `ArrayList` must still store under `STORAGE_BOOKING_RESULT`, `STORAGE_INSURANCE_BOOKING` and `STORAGE_INSURANCE_PRICING` respectively, and reading it back must return equal contents. Passing a non-`ArrayList` list, such as one from `listOf`, must still store nothing.